The car info screen and the screens it opens talk to each other through bare integers. Row positions (name, owner name, plate number, phone, brand, model), edit modes passed in "edit_info", and the result codes sent back from the text editor, brand picker, model picker and phone check are all plain numbers. A comment is the only thing that explains them. The values must match across several activities, so changing one side can silently break the other. I want these values to have meaningful names that the sending and receiving screens share. Behaviour must not change.

Right now the click handler in CarInfoActivity checks `isOwner()` and skips positions 1 and 4. For the other rows it branches on literal positions: 3 opens CarNumberFragment inside FragmentContainerActivity, 5 opens CarBrandActivity, and 6 opens the model picker once a brand id is known. All of them use request code 3. `onActivityResult` then tells results apart by resultCode alone. A comment maps them: 2 is a text edit, 3 is brand, 5 is model and 6 is phone number. Inside the text-edit branch, a switch on `mPosition` with cases 0, 2, 3 and 4 copies the new value into `mInfoData`.

The trouble is that each number is one half of a contract, and the other half lives in another activity. The result codes are set by whichever screen calls `setResult`. The row numbers probably double as the edit type that CommonEditActivity receives. CarManageActivity also passes a raw 9 as "edit_info". Nothing ties the two ends together except the numbers happening to match.

I'll make each constant live with the screen that owns its meaning. CommonEditActivity defines the edit kinds: CAR_NAME_EDIT, OWNER_NAME_EDIT, CAR_NUMBER_EDIT, OWNER_PHONE_EDIT, CAR_BRAND_EDIT, CAR_VERSION_EDIT and APPLY_NAME, plus its own RESULT_EDIT. CarBrandActivity gets RESULT_BRAND, CarVersionActivity gets RESULT_VERSION, and OwnerCheckActivity gets RESULT_PHONE_NUMBER. I considered putting private constants inside CarInfoActivity. I rejected that because it only names one side, and the producer could still drift. An enum would read better, but the values go through Intent extras and `setResult`, and they feed `switch` case labels. So they have to be `static final int` compile-time constants. A non-constant field would not compile as a case label.

The values must stay exactly the same. CAR_NAME_EDIT is 0, OWNER_NAME_EDIT is 2, CAR_NUMBER_EDIT is 3, OWNER_PHONE_EDIT is 4, CAR_BRAND_EDIT is 5, CAR_VERSION_EDIT is 6 and APPLY_NAME is 9. RESULT_EDIT is 2, RESULT_BRAND is 3, RESULT_VERSION is 5 and RESULT_PHONE_NUMBER is 6. Some result codes share numbers with row constants. That is harmless, because results are only compared against result constants, but the two groups must not be mixed up. I'm deliberately leaving the request code 3 as it is. The `position != 1 && position != 4` guard also stays untouched, so which rows are editable does not change. The brand branch still clears the row after the brand row (`mPosition + 1`). The comment listing result codes becomes redundant once the names say it, so I'm dropping it.

Other files need changes too. CommonEditActivity has to declare its constants and use RESULT_EDIT in its own `setResult` call. CarBrandActivity, CarVersionActivity and OwnerCheckActivity each need to declare their code and use it when returning. CarManageActivity's raw 9 becomes APPLY_NAME. Any remaining place that reads "edit_info" and compares it against literals probably needs the same treatment, so I still need to check CommonEditActivity's handling of its incoming extra.

For tests, I'd pin the numeric value of every new constant so a later edit cannot shift one and break this screen without anyone noticing. Beyond that, I'd drive each editor flow from CarInfoActivity: plate, brand, model, name and phone. For each one I'd confirm that the returned value lands in the right row of `mCarInfoVal`. For the name, owner-name, plate and phone rows, I'd also check that the value reaches the matching field of `mInfoData`.